The particle provider registration passes the viper particle type through a raw cast to ParticleType, with a comment justifying it. That hides type mismatches and triggers unchecked warnings. The wanted outcome is registration that compiles cleanly with the real generic type, with no loss of behaviour.

Right now registerParticles passes CombatdynamicsModParticleTypes.VIPER_PARTICLE.get() through a raw (ParticleType) cast before handing it to event.register with VIPERParticleParticle::provider. The comment says the cast lets the provider factory match the registered type without naming its option type. A raw cast throws away the generic check, so if the provider's option type and the registered type ever drift apart, the compiler stays quiet and the failure probably shows up only at runtime. I'd rather pass the typed value directly and let inference match the provider to it.

With the cast gone, the ParticleType import isn't used, so it goes. The stale comment goes too. I still need to check that VIPER_PARTICLE's declared generic type and the option type of VIPERParticleParticle.provider actually agree. Otherwise the call won't compile without the cast. Several procedures have the same sort of redundant cast, (int) (0) passed to m_41764_, which is only noise, so I'm tidying those to a plain 0 as well. The real test is that the project compiles without unchecked warnings here and the viper particle still renders in game.